The app manager's tests leave several behaviours users rely on unprotected. Nothing checks that choosing "sort by date" from the uninstall tab's menu puts the newest install first. Nothing checks that tapping an APK opens its info dialog, that the dialog's Delete marks the file for the tab's Delete button, or that pressing Delete with nothing checked only shows a message and removes nothing. Nothing checks that the move tab shows its no-SD-card state on emulated storage. Any of these could break unnoticed. The suite should cover them.

The test class for the app manager already opens each tab and checks some things. On the uninstall tab it checks that user apps are listed, that an uninstall sends ACTION_DELETE with the package URI, and that a removed app drops out after a pause and resume. The APK tab test deletes installed and broken APKs and expects two groups left. The move tab test lists one movable app. The sort menu, the per-APK info dialog, the "nothing checked" path and the no-SD-card layout are all unexercised, so a regression in any of them would pass.

For sorting, I put the check inside the existing uninstall test, after the uninstall intent and before com.example.big is deleted. Both fixture apps, big and small, are still there at that point. I click fragment_app_uninstall_sort_bt, take the popup from the shadow application's latest PopupWindow, and click menu_app_sort_date in its content view. The list's first item should then be com.example.small, read through JunkFileInfo.getTitle(). This assumes the fixture installs small later than big, which I need to confirm in the setup. It also assumes getTitle holds the package name for these rows, and the assertion depends on both.

For the APK tab, the existing test ends with newer and other still on disk in two groups. I build the first group's first child view through the adapter's getChildView and click its back_view, then idle the main looper so the dialog fragment commits. I look up "ApkInfoDialogFragment" by tag and click apk_info_delete. The file should only be checked at that point, not deleted. Pressing the tab's main_button should then delete other and keep newer. The order of groups and children decides which file is at position 0,0, so I rely on the current sort placing other there, and I should check that.

The second Delete, with nothing checked, should show the apps_apk_none_checked toast, which ShadowToast.getTextOfLatestToast reads. It should also leave newer untouched. This pins down that an empty selection never falls through to deleting everything.

For the move tab, I add a separate test that sets ShadowEnvironment.setIsExternalStorageEmulated(true) before opening. It takes fragment index 2 from AppManageActivity.getFragments, waits with runUntil for the view, and asserts that app_move_no_sdcard_content is VISIBLE. Running it in its own test stops the emulated flag from affecting the movable-app case. The fragment may load asynchronously, so waiting only for getView is probably enough when the visibility is set on creation. If the visibility is set later, I would need to wait on the visibility itself.

I need new imports for Looper, JunkFileInfo, RuntimeEnvironment and ShadowToast, and the class javadoc should describe the extra coverage. The production code shouldn't need changing if the ids and tags above exist, though I still need to confirm them in the layouts and the fragment.